Downloading a font from the typeface tab drops its download file into the app's media directory, where it does not belong and never gets cleared out. The file should go to the app's cache instead. The typeface list also has to keep showing its font rows and its downloading row, with taps still working, now that the shared list adapter base owns row creation and binding.

Right now the download step builds a file named after the URL's last path segment inside StorageDirs.getMediaDir(activity). It passes that path to DownloadFontTask together with the "fonts" subdirectory, so the media-dir file is probably just a staging copy. A staging copy belongs in StorageDirs.getAppCacheDir(activity). There it stays out of user-facing storage and the system can reclaim it. The URL and the fonts destination stay as they are. I still need to check that getAppCacheDir returns a directory that exists, and that DownloadFontTask does not assume the media location when it cleans up.

The adapter base now declares getItemViewType, onCreateViewHolder and onBindViewHolder final. It sends LoadingItem rows to their own view type, -1, and wires click listeners in onCreateViewHolder. So this adapter's overrides of those methods no longer compile. They become resolveViewType, onCreateItemHolder and onBindItemHolder, with the bodies unchanged. This is better than keeping a parallel dispatch, because the base then handles loading rows and clicks once for every list. resolveViewType must be overridden, since the base default of 0 would lose the 1003 and 1001 types. Those values do not collide with -1. A test should check three things: a DownloadItem resolves to 1003 and inflates the downloading layout, font rows still bind and respond to taps, and the staging file path sits under the cache dir.